Several activities' Volley response listeners, including the one that loads the delivery-news list in ActivityListBeritaAntar, declare an `ArrayList<ItemLiveOrder> trans` that is created on every response and never used. That leaves dead state and unused imports. Clear out this leftover so the listeners only hold what they actually use and are easier to read and maintain.

In ActivityListBeritaAntar the anonymous `Response.Listener<JSONObject>` has a field `trans` typed as `ArrayList<ItemLiveOrder>`. `onResponse` assigns it a fresh empty list before parsing, but nothing in the listener reads from it or adds to it. It is probably copied from a listener that really did build a live-order list. The field exists only to hold an empty list, and the `ItemLiveOrder` and `java.util.ArrayList` imports exist only to support it. I could give the list a purpose, but nothing here consumes one. Deleting the field, the assignment and the two imports is the honest fix.

The same pattern shows up in ActivityListTopUp, ActivityDeposit, ActivityTopUpRequest, ActivityThankYouTopUp, ActivityThankYouTopUpConfirm, ActivitySplashscreen, ActivityPromo and ActivitySelesaikanLayanan, so I'm cleaning those in the same pass. In ActivitySelesaikanLayanan I keep the `ArrayList` import, because that file may still use it elsewhere and needs a check. Nothing observable should change. The main thing to verify is that the build still compiles with the imports gone. A test should pin down that the JSON parsing in `onResponse` behaves exactly as it does now.